Several test classes each carry their own private copies of the same small helpers: restarting the activity, reading a TextView's text, and reading a private field of the activity. These copies drift and add clutter. The tests should share one copy from their common base class.

Right now AccountTest has private text(id) and restart() methods. StartTest has an identical restart(). LicenceKeyTest has its own text(id) and does the reflection on MainActivity's "Sounds" field inline. MenuTest keeps a private field(name) helper. Both restart() copies do the same thing: pause, stop and destroy the controller, then call launch(). I'll move restart(), text() and field() into GameTestBase as protected methods. That way AccountTest, StartTest and LicenceKeyTest can drop their copies, and the TextView import goes with them.

MenuTest is the tricky one. Its private restart() goes back to the menu through toMenu(false) instead of launch(). If it kept the name restart(), it would clash with the new protected restart() in the base class: narrowing protected to private does not compile. So I'll rename it restartToMenu() and update its callers. LicenceKeyTest should then call field("Sounds") in both places.

This is a pure refactor, so no new tests are needed. The existing account, start, menu and licence tests should still pass unchanged.